On the filter screen, the rows that sum up the chosen options show raw ids joined by commas, such as feature ids, "1,2", or internal seller codes, instead of what the user picked. Each row should show the chosen options by the names their option lists use, joined by ", ". Seller types should read as, for example, "Inmobiliaria", and property types as "Casa". The rows should stay current when the stored catalog changes.

Today filterOptions is a plain Transformations.map over filter. It passes the features map with each id list joined by ",", hands over params untouched, and passes propertyType through. The summary rows therefore show whatever strings the filter stores, which are ids. The names live in the stored catalog: features, catalog items per param key, and real-estate types. So the rows need a lookup against the database, and that lookup should follow catalog changes. I'll use switchMap onto an invalidation-tracker LiveData on "catalog_entries" and "catalog_items", and do the reads inside it off the main thread. Mapping alone would need a synchronous DB read in the transform, which is not acceptable.

Edge cases: params values are comma-joined, so I split them before naming. The seller buttons store PARTICULAR and COMPANY, which correspond to publisher types "1" and "2", so I translate those before looking them up. An id without a name falls back to the id itself. realEstateTypes may be null, so I treat it as empty. The test should select a property type and a seller and check that the rows read "Casa" and "Inmobiliaria", waiting for the async load to finish first.